The Purchase screen tests are pinned to fixed calendar dates in November and December 2026. They open each list's filter sheet and choose that range before they check anything. The tests should instead rely on what each list shows by default, which is the last month, and use ranges relative to today. That way they keep working whatever the current date is.

The GR create test opens the goods receipts list from the Purchase tab. It then clicks the filter menu item and uses chooseRange in the FilterActivity to pick 1 November to 31 December 2026. Only after that does it wait for two rows and tap the change button on row 1. Those absolute dates tie the test to the fixture data and to the calendar. The shared helpers are moving to "days ago" date picking, and the list tests are moving to the default last-month view. This test only needs a GR to edit, not a date range, so the simplest fix is to drop the filter step completely. It will wait for the two rows the list shows by default and then click row 1's btChange. The FilterActivity import then goes unused and should be removed.

I could switch it to chooseRange with relative days instead. But filtering is already covered by the GR list test, and narrowing the range here would probably change the row count and which row is at position 1. The fixture data probably has to put two goods receipts within the last month. That still needs a check, and the wait for exactly two rows will catch it if it does not.